Opening the write-document form for an "other" category that has no preset roles, such as 律师函, probably fails when it sets up the role list. The form should open normally and show an empty role list, without trying to select or show a default role.

After the role setup fills roleTitleAdapter from roleInfo's keys, it takes roleTitleAdapter.getItem(0) as the default title. Then it calls addDefaultItems with that title and updateRoleView. When roleInfo is empty, as I expect for WriteType.其他 with category 9 "律师函", there is no item at index 0. The getItem(0) call probably fails, or hands back nothing usable to the later calls. I want to take the title straight from roleInfo.keys.firstOrNull() and return early when it is null. That avoids asking the adapter for a position that may not exist, and it skips both the default selection and updateRoleView when nothing can be selected. Reading from roleInfo instead of the adapter also keeps the source of truth in one place.

A test should sign in and open the activity with WriteType.其他, 9, "律师函". It should then assert that the roleRecyclerView adapter's data is an empty list. That pins down that the form starts and lists no roles. The existing test that expects "甲方信息", "乙方信息", "丙方" should still pass, because the first key is still the default.